The find-the-difference view has misleading names in its image-sizing and point-placement code. The method that reads the loaded picture's size is named as if it measured a phone. The image parameter used for placing answer points is also named after a phone. In addition, the picture's height and width are held in one-letter variables, and the height is never used. This makes the scaling and clamping logic harder to follow and review. I want these names to describe photos and image dimensions. Behaviour, including the scale factor and the point positions, must stay exactly the same.

The view loads `image_1` through Glide into a `SimpleTarget`. In `onResourceReady` it reads the drawable's intrinsic height into `i` and its intrinsic width into `j`. It then sets `realProportion` to `j / ivWithOne`, the factor used to map answer coordinates from image pixels to displayed pixels. The `isDealXY` flag keeps the same data from being divided twice. Only the width feeds that division, so `i` is dead. The loader is named `getPhoneSize`, and the helper `addPoint` takes its image view as `ivPhone`. Neither has anything to do with phones. Both handle the photos being compared, which is what the surrounding names like `ivPhotoOne` already say.

The fix is a readability pass, not a behaviour change. I rename the loader to `getPhotoSize` and the `addPoint` parameter to `ivPhoto`. I replace `j` with `imageWidth` and drop the unused height read. I considered keeping both dimensions under descriptive names in case height matters later. However, the comment already says only image_1's width sets a scale that both frames share. A named but unused height would just invite the question of why it's ignored. The arithmetic stays identical: the same width divided by the same `ivWithOne`. The clamping in `addPoint` also keeps its exact comparisons. `leftMargin` becomes `width - 2*pointRadius` when `bean.x` exceeds `width - pointRadius`, becomes 0 when `bean.x` is below `pointRadius`, and is otherwise `bean.x - pointRadius`. The vertical case works the same way with height.

The call site inside the posted block on `ivPhotoOne` has to switch to `getPhotoSize`. Because the method is public, I also search the project for any other callers of `getPhoneSize`. I expect the in-file call is the only one, but that still needs confirming before the old name disappears. Inside `addPoint`, every use of the parameter must be renamed consistently. That covers the layout-params copy onto `flContent` inside `post` and all four width and height references in the margin clamps. Missing one would either fail to compile or silently read some other `ivPhone` if such a name exists elsewhere in scope.

Since nothing observable should change, a test would pin the existing behaviour. For a known image width and displayed width, such as the 1580-to-790 example in the comment, `realProportion` should be 2.0. Loading the same data twice must not rescale coordinates already marked by `isDealXY`. The margin clamp should give 500, 0 and 250 for x values of 580, 30 and 300 with width 600 and radius 50, matching the comment.